HideProgressCallback no longer compiles against MainActivity. It still treats the activity's binding as a FrameProgressBinding and hides a `progress` view, but the activity's binding is now ActivityMainBinding. The callback should hide the main loading indicator again once a response arrives.

Right now HideProgressCallback reads `this.activity.binding` into a FrameProgressBinding and sets its `progress` view to 8, which is View.GONE. MainActivity declares `binding` as `lateinit var binding: ActivityMainBinding`, so that assignment no longer type-checks. The fix is to change the import and local type to ActivityMainBinding and hide `loadingmain`, which is probably the layout's loading frame. I'll keep the rest as it is: the response is ignored, so a null response still hides the view. When the binding is null, the callback still throws the uninitialized-property exception for "binding".

I could instead add a progress view to the binding, or go through the activity's `prg_bar`. But `prg_bar` is a separate ProgressBar that startPurchase shows, and I'm not sure it's the same view, so I'll stick to the binding. A test should check that invoking the callback, even with a null response, leaves `loadingmain` GONE and returns Unit.